The anonymous response handler inside APIRequest overrides a dozen callbacks on the async HTTP client's JSON handler, and every parameter carries a meaningless name such as arg0 or arg1. When you read the logging, or debug a failed API call, you cannot tell which value is the status code, which is the parsed body and which is the error. Please give these parameters descriptive names that match what they hold. No behaviour should change: the same state transitions, the same stored data and the same log output.

Today the anonymous handler in APIRequest overrides onSuccess for a JSONObject alone, onSuccess with an int and a JSONObject, and onSuccess with an int and a JSONArray. It also overrides three onFailure variants, handleSuccessJsonMessage, handleFailureMessage, parseResponse, sendSuccessMessage and handleMessage. Each one names its parameters arg0, arg1 and so on. The bodies are simple. Some call super, some log, and the success and failure paths set state to API_REQUEST_SUCCESS or API_REQUEST_FAILURE. The one-argument onSuccess also stores the object's string form in jsondata. The names give no hint of meaning, so reading a log line like "Object *" + arg0 + "*" + arg1 means going back to the library's signatures.

This belongs to a wider naming cleanup. In the same pass, Core.getInstance_2 becomes getCoreInstance across its callers, and a local array called List in the purchase code becomes prices. The problem here is readability only. Nothing is functionally wrong.

I'll pick names by role. Integers that come first are status codes, so statusCode. Throwables are error. Failure payloads that are JSON are errorResponse. The plain string failure body in onFailure is content. Raw strings going through handleFailureMessage, parseResponse and sendSuccessMessage are responseBody. Successful JSON payloads are response, except the Object in handleSuccessJsonMessage, which becomes jsonResponse. The Message in handleMessage becomes msg. These names probably follow the library's own conventions, which keeps them familiar to anyone who knows its Javadoc. I could have pulled the handler into a named class or trimmed the redundant logging overrides, but either step changes structure. The cleanup should stay a pure rename so it is easy to check.

Renaming parameters in an override does not affect dispatch, because Java matches on types, not names. Each @Override annotation still holds, and every super call just forwards the renamed variables in the same order. I need to be careful inside each body: every use of an old name must become the new one, or it will fail to compile. A missed spot could also bind to an outer variable with the same name, so I need to check that none of the new names (response, error, content, msg, statusCode) shadows a field or local in the enclosing method. I'll also leave the literal log strings alone, including "onSuccess:arg1:", even though it now refers to a renamed variable. Changing log text is outside the scope, and someone may be grepping for it.

Behaviour has to stay the same. The JSONObject onSuccess still logs response.toString() and sets jsondata from it. The JSONArray failure still calls toString on both values, so a null errorResponse would throw as it did before. The JSONObject failure still concatenates errorResponse directly, so null prints as "null". I am not touching those asymmetries here.

For testing, the compiler is the main check. A test that drives the handler through success and failure should confirm that state and jsondata end up the same as before.